The coroutine bodies in the consents presenter code are hard to read because they refer to the coroutine machinery by opaque single-letter types. The base class, the continuation parameter, the scope cast, the unit value and the suspended marker all look like unrelated project types. A reader cannot tell at a glance that these are ordinary suspend lambdas returning Unit. The goal is for ActivityCallContinuation and its sibling continuations to name the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

ActivityCallContinuation extends wl.i_2 and implements em.p_2. It takes a presenter and a ul.e_2 continuation. create builds a fresh instance, and invoke casts the scope to x_2, then calls invokeSuspend with l0_2.a. invokeSuspend reads vl.a_2.COROUTINE_SUSPENDED into an unused local and calls h6_2.M on the incoming result. It then casts getConsentsRemoteView() to AppBaseActivity, calls showContent, and returns l0_2.a.

From how they are used, these unclear names probably correspond to SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. The constructor calls super(2, continuation), create takes a completion, invoke runs invokeSuspend at once, and the body reads a COROUTINE_SUSPENDED constant. I will spell out those standard types. I should first check in the project that each mapping really holds, because a wrong one would break compilation or dispatch. I am leaving em.p_2 and h6_2.M alone. Their meaning is less certain, and renaming them is a separate concern.

The same pattern appears in ReloadStateContinuation, ClearStateContinuation, LoadUrlContinuation and GenericErrorContinuation, and probably in more files. They should all change together so the package stays consistent. Comments that mention l0_2.a need to say Unit.INSTANCE instead. The imports for l0_2 and x_2 get replaced.

Behaviour has to stay identical. The ClassCastException when the view is not an AppBaseActivity stays, and the unused coroutineState local can stay as well. A test should start the lambda through invoke with a mock presenter. It should check that showContent is called exactly once and that the result is Unit.INSTANCE. A second check should confirm that a view which is not an AppBaseActivity still fails with ClassCastException.